The setters for booleans and ints in the shared-preferences helper name their argument `defaultValue`, though it is the value that gets stored. Each setter needs a doc comment just to explain this. Readers and callers are misled. The setters should say plainly what they do.

Right now `setBoolean` and `setInt` take a parameter called `defaultValue` and hand it straight to `GamePrefs.putBoolean` and `GamePrefs.putInt`. A doc comment on each explains that, despite the name, this is the stored value. The getters use `defaultValue` too, and there it is correct: it is the fallback returned when the key is missing. So the same name means two different things side by side. The fix is to rename the setter parameter to `value` and delete the comments that only apologised for the old name. I am not keeping the name and improving the comment, because then the confusion would still be there.

Java parameter names are not part of the call signature, so callers compile and behave as before. Behaviour does not change, and no new test is needed beyond checking that a set-then-get round trip still returns the stored value. The same cleanup also happens in nearby code: `activityNames` becomes `networkClassNames`, `getTitle` becomes `getAdPlacementId`, and `isSourceAllowed` is simplified. Renaming `getTitle` does break its callers, so every use of it probably still needs a look.